The voice-clip playback in the list adapter is built twice inside the same click handler: once when the user taps the row that was played last, and again when they tap a different row. Each copy creates the player, reads the clip duration, starts playback, swaps the button icon and resets the row when the clip ends. They are kept in sync by hand, and the same pattern repeats in the other smile and love adapters. I want one place per adapter that sets up a clip's playback, so that a fix to start, error or completion handling lands everywhere, with exactly the same visible behaviour.

Right now the voice button's click listener in SmileListAdapter has two branches. One is for a repeat tap on the last-played row when the player needs rebuilding. It releases any existing mediaPlayer and then builds a fresh one. The other is for a tap on a new row. It first records play_time_txt and play_playing_but, clears playState, and then builds a fresh player. The player-building block is the same in both. It sets the data source from info.getSourceFilePath() and registers an OnPreparedListener. That listener stores the whole-second duration in recodeTime, starts playback, sets playState, switches the button to playing_pause and posts updateThread. The block also registers an OnErrorListener that shows "网络异常" and returns false, calls prepareAsync, and registers an OnCompletionListener. When playState is still true, that listener clears it, restores but_voice_playing and writes getShowTime(recodeTime) into the row's time text. Any exception shows the same toast.

The only real difference between the two copies is the comments. The cost of the duplication is maintenance: someone changing the error handling or the completion reset has to find both copies, and the other adapters carry the same pair. The sibling adapters are SmileDetailAdapterForLove, MyReleaseLoveAdapter and ReleaseSmileDetailAdapter, plus probably a few more that still need a look.

I'll pull the block into a private method on each adapter. It takes the FileInfo, the row's Button and the row's TextView, all final so the anonymous listeners can capture them. I'm not going for a shared utility class across adapters, even though the repetition suggests one. The body reads and writes adapter-specific state: mediaPlayer, playState, recodeTime, handler, updateThread, mContext and getShowTime. A shared helper would need a callback interface or a state holder just to reach those fields, and that is a bigger change than removing copy-paste. A per-adapter method keeps every field access exactly where it is today.

The release of the old player stays at the call sites, not inside the helper. The two branches differ in what happens before the player is rebuilt: one releases, the other updates the remembered row views and playState. Moving release into the helper would change what the second branch does, and I don't want any behaviour shift here. Inside the helper I keep the original order. The mediaPlayer field is assigned before the try, and the completion listener is still registered after prepareAsync. If setDataSource throws, the field still points at the new, unprepared player, as it does now. The error listener keeps returning false, so whatever the platform does after an unhandled error, including any call into the completion listener, stays as it is today. The truncating duration comment moves along with the code, since it still describes what recodeTime holds.

The same extraction applies to each sibling adapter, with the helper written against that adapter's own fields. In MyReleaseLoveAdapter the prepared and completion listener types are imported directly rather than qualified, and the extracted body should keep using whatever each file already uses. The code after both branches, which records playPositionForVoice, stays untouched.

A test should cover both routes. Tapping a fresh row and re-tapping the last row after its player was released should each produce a prepared, playing clip with the pause icon. When the clip finishes, the button should go back to the play icon and the time text should show the full whole-second length, and this reset should happen once per clip. A bad source path should still show the network toast and leave the row in its idle state.